The mediation ad load task is still written against an older core SDK surface: the old SDK object, the old ad-load listener type, the old value store and filters, old helper utilities and old HTTP builder method names. The rest of the project has moved on, so this task no longer lines up with the core it runs inside. It needs to work against the current core while behaving the same: build the same mediation request, pick direct or waterfall loading, keep load statistics, send the same headers and report failures. Ad loading depends on it.

Today the task takes a `CoreSdk` and a `MediationAds.AdLoadListener`. Every setting is read through `getSettingValue`. Device, session and user info go into the response via `BaseUtils`, and failures go out through `AdListenerNotifier.notifyFailed`. Per-ad-unit and per-format load counts live in a `ValueStore` keyed with `ValueFilters`. The request is built with `queryParameters`, `backupUrl`, `headers`, `body`, `retryCount` and similar builder calls. After a successful response it picks between `DirectAdLoadTask` and `WaterfallLoadTask` based on `DIRECT_LOAD_AD_FORMATS`.

The core these calls target has been replaced. The SDK type the task now receives is `n_2`, and the listener is the nested type `com.applovin.impl.mediation.ads.a_2.a_3`; both names are unclear, but they are what the rest of the code expects. Settings are read with `a(...)` and `b(...)`. Network info comes from `CT()`, app extra data from `BX()`, the post-body store from `BY()`, the consent manager from `Da()`, and the parameter providers from `Cr()` and `Co()`. The mediation settings (`DIRECT_LOAD_AD_FORMATS`, `COMPRESS_MEDIATION_REQUEST`, the total and attempt timeouts) are now declared in `SdkSettings`. The windowed stat keys this task uses are declared on `StatKey`.

I'll port the task call for call rather than put an adapter over `n_2` that mimics the old `CoreSdk` API. An adapter would keep two vocabularies alive and hide which accessor really backs each value. I'll also keep an `n_2 sdk` field on the task itself, so these calls resolve against the new type rather than whatever the base `MonitoredTask` holds; that base type probably still needs a look. Settings that were split into named keys now point at the numbered `SettingKey` entries (`SETTING_256`, `SETTING_315`, `SETTING_328`, `SETTING_332`, `SETTING_230`). I need to map each one to the same meaning as before: debug notice, SDK key header, identifying headers, request id header and stats window.

There are some edge cases. `DIRECT_LOAD_AD_FORMATS` is now a `String` setting, so the direct-load decision becomes `contains(format.getLabel())`. That is a substring test, so how the value is delimited, and whether one label can appear inside another, needs a check. The stats move from `ValueStore` to `ConfigCenter` with `CacheKey` scopes. Per-ad-unit counts use `TypedKey.placeholderKey` with `CacheKey.Scope.GLOBAL`, per-format counts use `TypedKey.secondKey` with `Scope.AD`, and the impression block reads `placeholderKey` under `Scope.SESSION`. What I increment and what I read back must use the same key and scope pairs. Nothing here writes the SESSION entries, so whoever does still needs a look. User segments now come from `getUserSegment().getName()`, a single name rather than the old segments value, which changes what the request carries under that field.

A lot else must line up. `DirectAdLoadTask` and the waterfall task, now `MaxWaterfallLoadTask`, must accept `n_2` and the new listener type. Every caller that constructs this task must pass the new types. The format-mismatch event moves to `EventTracker.EventType` and `trackEvent`. HTTP status and failure reporting move to `getErrorReporter()`. The request builder uses `parameters`, `setFallbackUrl`, `setHeaders`, `setBody`, `setEmptyResponse`, `setRetryCount`, `setTimeoutMillis` and `setResponseFormat`, with `ResponseFormats.ResponseFormat.fromCode`. The failure path now notifies through `com.applovin.impl.sdk.utils.l.a`, and the network check uses `t_2.ak` on the application context.

Tests should pin down several behaviours. Selection between direct and waterfall loading must follow the string setting. Load counts must be incremented under the ad unit and format keys and show up in the stats block of the request body. Header contents must be right with consent enabled and disabled, with and without allowed keys, and with the header-skipping settings on. The builder must receive the configured timeouts, retry count and compression flag. Both failure callbacks must notify the listener with the error and report the URL and code. The strict format check must still record a mismatch event when the response format differs.